The invite screen states a fixed reward for each friend who enters your invite code, and the earn list it shows is tested against that same fixed amount. The reward can differ per account, and the amount is reported to the app when the user logs in. The rule text on the invite screen should state the reward that applies to the logged-in user. This matters because a user whose reward is not the default is told the wrong amount, and the promise on the screen disagrees with what their earn list shows.

Today the invite test credits alice with the fixed server constant `InviteEndpoints.INVITER_REWARD`. It then checks that `invite_friend_income` reads "1.00" and that `tv_total_invite_income` starts with "1.00". Nothing checks the rule text `tv_rule_two`, so a hard-coded amount there goes unnoticed. The account tests expect login to save an `inviteReward` into `UserInfo`, with "1.00" as the default when none is set. That is the value the invite screen should read instead of a fixed figure.

`TestSupport.login` writes `UserInfo` directly and, as far as I can tell, fills only the user id and district. The reward therefore has to arrive through a real login, so the test drives `TestSupport.loginScreen` and waits for `LoginActivity` to finish. Before that I set `alice.inviteReward` to 2.00 on the stub user. The value must differ from the default 1.00, or the test could not tell a value read from login from the fallback. The earn record is then made with `alice.inviteReward` rather than the constant, so the `InviteEndpoints` import is no longer needed here. The earn is added after the login so that the list the screen fetches contains it.

The test should pin the exact rule sentence, "Each friend who enters your code earns you ¥2.00.". It should keep waiting for the income fields to read "2.00", and still check that `GetEarnList.aspx` is called with `UserName` "alice01". On the app side, I still need to check how the invite activity formats the stored string, so that "2.00" is shown to two decimals. The same per-user idea applies to share money, and the ads tests are being updated to match.